Loading an MPLAB X project whose configuration descriptor has no logicalFolder under the root leaves the loader with no root folder. Callers can't add folders or source files to such a minimal project. A root folder should be present, so files can be added and written out.

Right now _generateFolderTree looks up the first logicalFolder under the document root. When that lookup returns null, it simply returns, leaving _folderTree null, and getRootFolder then hands callers null. A freshly created or stripped-down project descriptor, with just confs and no logicalFolder, is therefore a dead end. There is nothing to pass to createFolderTree, and nothing gets written for the tree. I'd rather not make every caller check for null and build a root themselves. The loader should own that. So in the missing case I build an empty Folder named "root", with displayName "root" and projectFiles set to true. From the comment, I expect _writeFolderTree to emit it, but I still need to confirm that it creates the logicalFolder element when none exists in the document.

The test writes a descriptor that has only a default conf and no logicalFolder. It then creates "Source Files" under getRootFolder, adds main.c, writes, reloads, and checks that findItem on "Source Files/main.c" gives physicalPath "main.c". That covers both the non-null root and the round trip through writing.